UpdateCreditCardFeeResponse and its sibling booking-service classes refer to the SOAP serialization types through short, opaque names such as a_2, k_2, l_2 and m_2, with fields like info.v, info.b and info.e. It is hard to tell what any of this means, or to check the property metadata against the service contract. The classes should use the ksoap2 serialization types and fields by their real names. Serialization and parsing behaviour must stay exactly as it is, so that maintainers can read, review and extend these contracts with confidence.

Today UpdateCreditCardFeeResponse extends a_2 and implements g_2. getProperty returns m_2.v for a null Cards and m_2.p for the other six null properties. getPropertyInfo fills info.v, info.b and info.e, using k_2.h0 for the array properties and k_2.z for QuoteId. The loader casts its source to a_2, checks for l_2, and walks it with m(j), reading .b for the name and .p for the value. From these roles the mapping is clear. a_2 is the attribute container, g_2 is KvmSerializable, l_2 is SoapObject, m_2 is SoapPrimitive and k_2 is PropertyInfo. The fields v, b, e and p are type, name, namespace and value. m_2.v and m_2.p are NullNilElement and NullSkip, and k_2.h0 and k_2.z are VECTOR_CLASS and STRING_CLASS.

The problem is readability, not behaviour. Nothing in the current names says which null marker writes a nil element and which omits the property. The names also do not say which type constant means "array" and which means "string". A reviewer cannot confirm that Cards is meant to be sent as nil while the others are skipped. So I want the class to import org.ksoap2.serialization's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive directly, and to use their public field and constant names.

I could leave the aliases in place and add explanatory comments, or put a thin wrapper layer over them. Either would keep two vocabularies alive and still hide the real API. A direct one-to-one rename is mechanical and easy to verify: each old symbol maps to exactly one library symbol. It also keeps every index, name string and namespace ("urn:lannelio.com.au/data") identical. I also rewrite the comments that mention m_2.v, m_2.p and k_2.h0 so they name the library constants.

The edge cases are the points where behaviour must not drift. Cards must still fall back to NullNilElement, and the other six must still fall back to NullSkip. QuoteId is parsed with an exact getClass().equals check against SoapPrimitive, then toString, and is otherwise cast to String. I keep that exact-class test rather than loosening it to instanceof. Unknown property names are still skipped, and a repeated name still lets the last one win. The cast of source to AttributeContainer still throws when the source is not one. PassengerNumbers still stays outside the seven serialized properties, and getPropertyCount still returns 7.

Other classes in the package use the same short names: UpdateCreditCardFeeRequest, the ArrayOfKeyValueOf... key-value class and EarnPartnerPointsForItineraryResponse_1. They need the same treatment, or the package will mix the two vocabularies. One of them also gains a getPropertyCount returning 2 alongside its two described indexes. The other classes and ExtendedSoapSerializationEnvelope probably also refer to these types, so I still need to search for any remaining uses of the xe package across the project.

A test should pin down the metadata for each index 0 to 6: name, namespace, and type (VECTOR_CLASS, the nested class, or STRING_CLASS). It should also check that getProperty returns NullNilElement for a null Cards and NullSkip for the other nulls. Loading a SoapObject should fill each field, with QuoteId given once as a SoapPrimitive and once as a plain String. A duplicate name should overwrite the earlier value, and an unknown name should be ignored.